The view-binding classes for several screens, the phone-update screen among them, import and subclass a listener called DebouncingClickListener from butterknife.internal. The Butter Knife library the app uses probably has no class by that name, so these bindings likely fail to compile. They should use the library's real debouncing click listener, so the build works and rapid repeat taps on back and save stay debounced.

Today UpdatePhoneActivity_ViewBinding wires three views (iv_back, tv_save and text_send_code) with an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked(p0). That import points at butterknife.internal, but the class Butter Knife ships there is probably DebouncingOnClickListener. With the wrong name, the import and the three anonymous subclasses have nothing to resolve against. The same mistake repeats across the other binding classes. A couple of them also import Utils, CallSuper and UiThread from packages named d.c and c.b, which are unclear. Those should point to butterknife.internal and androidx.annotation like the rest.

The fix is to rename the import and each anonymous subclass to DebouncingOnClickListener and keep each doClick body exactly as it is. Writing a local class under the old name would only copy the library's behavior and drift from it over time. The existing comments about a fast double tap calling onViewClicked once still hold, because the real listener drops repeat clicks. I also need to search the rest of the project for any other use of DebouncingClickListener, and since some files pass the view and others call onViewClicked() with no argument, I keep each call as it is. A test should confirm the bindings compile and that two taps in quick succession on tv_save call onViewClicked only once.